The score and high-score display on the game screen keeps refreshing in the background. The refresh never stops once started: it continues after the screen is paused, and even after the activity is destroyed. That wastes work, keeps a finished activity alive, and touches views nobody sees. The refresh should run only while the game screen is in the foreground, and resume when the player comes back.

Today updateTimer refreshes the score and high score. It then creates a fresh Handler on the main looper and posts this::updateTimer 100 ms later. Nothing ever cancels that post, so the chain runs forever, through onPause and past destroy. Each new call also starts another independent chain, so calling it again to restart the timer after a resume would stack extra chains rather than replace the existing one. Restarting it is therefore unsafe as the code stands.

I'll keep one Handler and one Runnable as fields. Before each postDelayed, updateTimer removes any pending post of that runnable, so there is only ever a single chain, whoever calls it. onPause removes the callback, which stops the loop. onResume calls updateTimer to restart it. On first launch onCreate and onResume both call it, and the removal keeps that from doubling up. A lifecycle observer would also work, but two overrides are simpler here. The Javadoc needs to say there is one chain, running from onCreate or onResume until onPause. To test it, drive the activity with Robolectric: pause, overwrite the ScoreView text, idle the main looper and check the text is untouched. Then resume and check it changes. Finally pause, stop and destroy, and check nothing writes to the view anymore.